The helper in this film list adapter that builds the key for a film request is hard to read. Its parameter and locals have unclear names, such as strVal, strEApp, long_o, rand_l and rand_int1, and they say nothing about what each value is. The sibling adapters and dialogs that do the same job use different but equally vague names. I'd like clear, consistent names across all of them, with behaviour left exactly as it is.

Right now computeSignature takes a parameter called strVal that is really the film name. It sends a registration request through serverClient, which includes the device ID, phone number and that film name. It parses the reply into long_o and a nonce into rand_l, then builds strSignature from them. randomNonce draws a value into rand_int1 from a SecureRandom named rand. None of these names tells a reader what the value holds. The same routine appears in PlayOptionDialog, ChannelAdapter and FilmListAdapter5 with yet other names (v1, ride, len, cd). That makes it harder to see that they are all the same logic.

I'm choosing a renaming only, not pulling the routine into a shared helper. Each class calls a different client field and its own random helper, so merging them is a larger and riskier step than this readability pass. I'll use one vocabulary everywhere: filmName (channelName in ChannelAdapter), reply, serverNumber, randomValue, key, and random with nonce. The request URL, the order of the string concatenation, the catch-all that returns an empty string on any exception, and the seven-digit range of the nonce all stay untouched. The other classes get the same renames, including the call sites in FilmListAdapter5 that pass the result into the browser URL. A test should fix the current behaviour: an empty string when the reply is not numeric, and the same output as today for a fixed reply and a fixed nonce.